The monitor tests cannot check the blood pressure entry screen. Its site, posture and meter-type fields are set from list dialogs, and the shared test helpers have no way to pick a row in one. The wanted test should confirm that each option is required before saving, and that a fully filled form saves the expected record.

MonitorSupport already covers logging in, clicking views, waiting for loads and confirming the date picker. The picker helper takes ShadowDialog's latest dialog and clicks its core_tv_select view. The blood pressure screen opens a different kind of dialog for rv_1, rv_2 and rv_3, probably a support AlertDialog built with a list of items. That dialog has no fixed confirm view to click, so the existing helper cannot drive it.

I'll add a helper that takes a position. It casts the latest dialog to android.support.v7.app.AlertDialog, asserts the dialog is not null, and gets its ListView. It builds the row view from the adapter and calls performItemClick with that position, so the dialog's item listener runs as it would for a real tap. It then idles the main looper so the text update and the dismissal settle before the next click.

If the screen ever used the framework AlertDialog class instead, the cast would fail, so that import needs a check. The new blood pressure test relies on this helper. It shows each missing-option toast in turn and that nothing is saved. After rv_3 it checks that tv_3 reads 电子血压计, and that the saved record has type 3 with pose "2" and sit_lie "1".